The page listener interface still refers to the old abstract page base class in its page-changed callback. Pages are now built on the single page type instead, so the callback should report that type. Otherwise listeners and implementers no longer line up with the page hierarchy.

PageEventListener declares onPageChanged(AbstractPage page) and imports AbstractPage from the view.page package. Pages such as FormBlockPage now extend Page, not AbstractSubPage. The main view hands out the top page as a Page through getPageStack().getTopPage(). So the listener contract is stuck on a type that the rest of the code is moving away from. I change the parameter to Page and swap the import. I leave the other callbacks alone. I could keep AbstractPage as an alias or add an overload, but that would just keep the old hierarchy alive. A clean signature change is simpler.

Every implementer has to follow the new signature. NoOpListener and MulticastListener both override onPageChanged, and MulticastListener forwards the page to each registered listener. Whatever fires onPageChanged probably needs a look too, along with any other implementations of the interface. This is mostly a compile-level check. A useful test is that a page change sent through MulticastListener reaches every listener with the same Page instance.